Calls to findViewById in our Kotlin views, activities, fragments and adapters still carry redundant non-null assertions and explicit type arguments. The view lookups should read cleanly, with the same behaviour, so the code stops generating lint noise and the lookups read consistently across screens.

In HotelSearchDummyView's init, after inflating hotel_search_dummy_view, I set elevations on rlBranding (10dp) and imBranding (4dp) through calls like findViewById<View>(R.id.rlBranding)!!. With the AndroidX and SDK signatures, findViewById is generic and its result is seen by Kotlin as a platform type, so the !! does nothing useful. The <View> argument is also unneeded, because ViewCompat.setElevation takes a View and the compiler can infer the type. I drop both. The elevations and the order of calls stay as they are.

I could keep the explicit type argument as documentation, but wherever the parameter type already settles it, it is only noise. Where nothing pins the type down, as in the chained calls in SettingsFragment, OfferDetailsActivity and NomadDestinationsView, I keep the type argument and drop only the !!. The same cleanup goes across those files and into the RoomsAdapter view holder fields. If a view were ever missing, the failure would now be an NPE at the use site and no longer a KotlinNullPointerException at the assertion. A layout inflation test that checks the elevations are applied is enough here.